The article/video learning tests are unreliable. The lists now show a skeleton placeholder for about 500 ms before the real rows appear, so a test that opens a tab and looks for a row finds placeholder rows instead. In addition, state from one test (the default EventBus and its registrations) carries over into the next. Each test should see the real list content and start from a clean bus.

Right now the tab-opening helper builds the activity, lays out the decor view, and then lays it out a second time straight away without letting any time pass. The lists now show a skeleton for 500 ms, so both layouts probably run while the placeholder rows are still on screen. The video test walks the RecyclerView's children and calls the shared text helper on R.id.plain_title. Placeholder rows may not have that view, so the helper probably fails or returns nothing useful. My fix is to advance the main Looper by one second between the two layouts, which is past the 500 ms delay, so the real rows are in place before the test looks.

Even after the wait, I would rather the row search not depend on every child having a plain_title. So I look up the TextView directly, skip the row when it is null, and compare with contentEquals against the CharSequence. In setUp, removeAllStickyEvents only clears sticky events. Subscribers registered by activities in earlier tests can still get later posts. I will use the shared freshEventBus helper from IntegralTest instead, which probably resets the default instance the way PracticeScreens clears EventBus.defaultInstance. This file needs an import for it, and the test should confirm that the 叉车安全操作 row is found and responds to clicks.